The shared lock object behind the lifecycle start/stop counting exposes its two fields as `a` and `b`. Readers cannot tell which one is the counter and which one holds the stored Runnable. Give them descriptive names so the ON_START/ON_STOP logic and its setup code are readable and harder to misuse.

Today `LifecycleEventHandler` uses `countLock` for three things. It synchronizes on it, increments `countLock.a` on start, and on stop it decrements `a` and, when the result is zero or below, casts `countLock.b` to `Runnable?` and runs it. `DynamicFeatureConfigurator` assigns that Runnable into `b`. The behaviour is fine, but nothing about `a` and `b` tells you one is an integer count and the other a stored callback. I'll rename them to `code` and `value` across the lock's declaration and every use site. That includes the `DynamicFeatureConfigurator` assignment and probably other readers I still need to search for.

The decrement-then-check semantics stay exactly as they are, including a further stop driving the count to -1 and running the Runnable again. I'm not changing them here; this is a pure rename. A test should confirm the unchanged sequence. Two starts then two stops should run the Runnable only on the second stop, and the build must contain no remaining references to `a` or `b`.